The lazy Room setup in VehicleConfigRepository locks on a class handle obtained through the project's ClassReferences helper. That handle should come from the standard Kotlin reflection lookup, so this code stops depending on the in-house helper. Concurrent first calls must still build exactly one database instance.

Today the repository checks `mDatabase` for null, then synchronizes on `ClassReferences.get(VehicleConfigDatabase.class)`, re-checks, and builds the Room instance for "vehicle_config.db". The lock only works if every caller gets the same object back from that lookup. The goal is to drop the dependency on `app.core.ClassReferences` here. I'll get the handle from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead, keeping the double-checked structure and `NullChecks` as they are.

The risk is whether `getOrCreateKotlinClass` returns one shared KClass per Java class. If it builds a fresh wrapper on each call, two threads would lock on different objects and could both build a database. I still need to check how it caches in the Kotlin stdlib version we ship. Locking on `VehicleConfigDatabase.class` directly would avoid that question, but I'm staying with the Reflection lookup and verifying the caching. Other callers of `ClassReferences` probably need the same change. A test should fire concurrent first calls and check that they all get the same `mDatabase`.